Some key files are rejected or break encryption because the first 8 hex digits of their SHA-512 digest form a small number. Such keys should set and encrypt/decrypt like any other, and keys that already work must keep producing the same header offsets.

Today the header offsets come from the text form of a double. I parse the first 8 hex digits of the digest, call String.valueOf, replace 'E' with '0', take characters 1 to 9 and prefix "0". That only works when the text has at least 10 characters. A value below 10^7 prints in plain form, like "9233243.0". A value with few significant digits prints short, like "9.05145E8". Both have 9 characters, so substring(1, 10) probably throws and the key can't be used.

I want to keep the existing digit derivation, not switch to a formatted representation. Any text that is already long enough must yield the same characters, so existing keys keep the same offsets and data encrypted with them still decrypts. So I multiply values under 1e7 by 1e7, which forces exponent notation. Then I append "00000000" before taking the substring. The padding changes nothing for long texts and fills short ones. Zero becomes "0.0", which pads to ".00000000" and gives offsets of 0. The test should use keys seeded 1100 and 4792, whose digests begin with 9,233,243 and 905,145,000. Each key should set and round-trip "Secret" through byteArrayEncryption and byteArrayDecryption.